With sound switched on, hiding the game while the logo is showing breaks startup: music that is probably not loaded yet gets stopped on hide and played on resume. Hiding and resuming during the logo should work, and startup should still reach the main menu. The menu tests should cover this path.

Today the menu test class's setup calls toMenu(LEFT_SOFT), which goes straight from the sound prompt through logo and loading to the menu. Nothing in the tests ever hides the canvas early. In the canvas, hideNotify stops gameMusic whenever soundOn is set and the scene is not S_INTRO, and the resume path calls gameMusic.play() when soundOn is set. During the logo, gameMusic is probably still null, so both calls can fail. I am adding null guards on gameMusic in those two places. That is simpler than loading the music earlier or excluding the logo scene by number, and it covers any other early scene too.

For the test, the setup should only start the game. A first test, named so it runs first under NAME_ASCENDING, presses the left soft key for sound on and checks that the scene is 40. It then calls hideNotify and expects scene 16, presses FIRE, and waits up to 10 seconds for scene 40 to return. Finally it finishes the startup and asserts scene 2, because the later tests depend on starting at the menu. To do this, the Salon helper needs a toMenu() overload that skips the sound key, and toMenu(int) should delegate to it.